The toast helper in com.teltavik.read.utils is being renamed, and its old name, ToastUtils2, is unclear. FeedBackViewModel still imports and calls ToastUtils2 on the error paths for screenshot upload and feedback submission. It should use ToastHelper, the new name, so the project builds and shows toasts the same way everywhere.

Right now FeedBackViewModel imports com.teltavik.read.utils.ToastUtils2. It calls ToastUtils2.show(it.message.toString()) in two error callbacks: one when userRepository.uploadPic fails, and one when userRepository.feedback fails. In the feedback case it also sets feedbackStatus to 4. Because the helper is being renamed across the project, any file that keeps the old reference will probably stop compiling. So this file needs its import and both call sites switched to ToastHelper.show. The arguments and the feedbackStatus updates stay exactly as they are.

I'm doing a plain rename instead of moving the error toasts into a shared handler in BaseViewModel's launch. That keeps the change mechanical and the same across WelcomeViewModel, VipViewModel, ReadBookViewModel and the other view models. I still need to check that ToastHelper has the same show signature, and showLong wherever it is used. There isn't much to test beyond a successful build. A failed upload or feedback submission should still show the error message.